The header comment on NoticeJobsTest says push job J46 is covered elsewhere, in PushJobsTest. That pointer is outdated and misleads anyone searching for J46 coverage. The comment should list J45–J48, including pushes, as this class's scope. The static imports should also be put back into a tidy order.

The class Javadoc of NoticeJobsTest lists J45 notification list, J47 notice board and J48 notice detail. It sends J46 off to PushJobsTest in a parenthetical. I take J46 pushes to be in this class's scope now, so that note is wrong. I'll write the list as J45, J46 pushes, J47, J48 so the comment matches what the class owns. I won't keep a cross-reference, because pointing at a sibling class is exactly what went stale. Whether PushJobsTest still exists and what it covers still needs a look. I'm not touching any other file here.

The static imports are out of order. AppSession.waitFor comes after the JUnit asserts, so I'll move it to the top of the static block, where com sorts before org. Neither edit changes any test behaviour, the runner or the @Before setup. There's no new test to write. The existing suite just needs to compile and pass as before.